Screen classes such as AllNotificationsScreen expose their arguments only as the generic ScreenArguments type, and their fragments are untyped. Callers have to cast to reach concrete arguments. Screens should carry their specific argument type through to args and the created fragment, so mismatches fail at compile time.

Today AllNotificationsScreen extends a non-generic FragmentScreen. Its getArgs returns ScreenArguments, and createFragment returns a raw ViewModelFragment, so the link between AllNotificationsArguments and AllNotificationsFragment is lost at the type level. The base classes are becoming generic over the argument type: FragmentScreen, ViewModelBottomSheetScreen and ViewModelFragment, which takes the argument type plus three further parameters. So this screen has to pass AllNotificationsArguments into FragmentScreen, return that type from getArgs, and return ViewModelFragment<AllNotificationsArguments, *, *, *>. Using star projections for the binding, event and view-model slots keeps the screen from depending on those details. The alternative would be to keep ScreenArguments and cast downstream, which is the fragility I want to remove.

Every other screen has to change the same way. AnnouncementScreen, MagazineDetailScreen and MagazineListScreen switch from an args property to getArgs, and GalviTraScreen does the same on the bottom-sheet side. AllNotificationsFragment must declare its type arguments through Hilt_AllNotificationsFragment. The import of ScreenArguments here is probably no longer needed and should be checked. The main check is compilation: a screen whose fragment is declared for a different argument type should no longer compile.